In the learning check, any question that is not multiple choice leaves the user stuck. The Submit/Next button stays disabled because only MCQ options can set a selection, so the quiz can never be finished. Those questions should be passable without inflating the score. Separately, when reporting a question fails to save, nothing tells the user, so they think the report went through. A short failure message is wanted.

The single button in LearningCheckScreen walks through submit, advance and complete. Its enabled rule is simply selectedAnswer != null. Only MCQ options ever write selectedAnswer, so for any other Question type the button never becomes enabled. I'll change the rule so that a selection is required only when currentQuestionData is a Question.MCQ; every other type is enabled right away. I'm keeping the selection requirement for MCQs rather than dropping the rule, because submitting an MCQ with nothing picked makes no sense.

Opening the button for non-MCQ questions creates a scoring risk. On submit the count rises when selectedAnswer == correctAnswer. For a non-MCQ question selectedAnswer is null, and correctAnswer is probably null there too. Then null == null would count as correct. So I'll also require selectedAnswer to be non-null before counting. After submit, the still-set selection keeps an MCQ's button enabled for the advance step, and the type check keeps every other type enabled. Advancing clears the selection, which for the next MCQ disables the button again as before. I'll reword the comment above the button to match the new enabled rule.

For the report, the catch around dao.insertQuestionReport only prints the stack trace. I'll add a short Toast as well and leave the sheet open as it is now. I still need to confirm that a `context` is in scope in that coroutine, probably from LocalContext. Tests should check several things. A non-MCQ question enables the button. Submitting it leaves the "Score: x / y" count unchanged, and it advances or completes. An MCQ still needs a selection. A failing insert shows the message.